The shared input and expandable-block components were updated to a new parameter API, and the checkout screens still call them with the old argument names. The another-recipient block on checkout no longer matches the component signatures, so checkout cannot build. Update this block to the current component API, as the neighbouring checkout blocks are being updated. It should look and behave as before: same title, switch and expansion behaviour, same name and phone fields on the secondary background, and the same error messages when the name or phone is invalid.

Today `AnotherRecipientBlock` wraps its content in `MfoodCheckoutExpandableBlock` and passes `isExpanded`, `showSwitch`, `isSwitchOn` and `isEnabled`. Inside, a name `MFoodTextInput` reports its message through `errorText`. An `MFoodPhoneInput` passes `label`, `placeholder`, `readOnly` and `errorText`. Both inputs build colours with `MFoodTextInputDefaults.colors` using `containerColorText`, `containerColorFocused` and `labelColorFocused`. The component library now exposes different parameter names, so none of these calls line up with the real signatures. The other checkout blocks are being moved over in the same way: errors go through `supportingText`, the phone input takes `value`, `onValueChange` and `placeholderText`, and the expandable block takes `title`, `subtitle` and `expanded`.

My plan is a straight rename, not a wrapper or compatibility layer around the old names. Every call site is moving to the new API, so an adapter would only keep the old vocabulary alive. On the block I pass `expanded`, `switch`, `switchValue` and `shouldNotExpand`, and errors go through `supportingText`. On the phone input I use `placeholderText` and drop `label` and `readOnly`. The field was never read-only, and the new input takes no label here, so the placeholder carries the phone label text.

Two spots need care. First, the colour slots have opaque names: `containerLeftNodeDDL`, `containerLeftNode` and `contentTrailingNode2`. It is unclear what each one paints. My mapping sends the two container colours to `bgSecondary` and the old focused label colour to `contentPrimary`. I need to check that these slots really match the old focused and unfocused container and label roles. Second, `isEnabled` moves to `shouldNotExpand`, and that name reads like the opposite meaning. I have to check the component's handling of that flag before I trust the straight pass-through. The `onSwitchChange` lambda, including the early return when `isMainRecipientPhoneEmpty`, and the conditions on `showAnotherRecipientNameError` and `showAnotherRecipientPhoneError` stay as they are.

A test should pin down three things. The name error and the recipient-condition text appear as supporting text only when their flags are set. The switch reflects `isAnotherRecipientSwitchOn`. The content appears when the block is expanded. A screenshot comparison would catch any colour slot mapped to the wrong role.